In EntityStore, the save method names its parameter "annotation" even though it stores any entity type. It also reads the stored value back as the broad TimedEntityA and then casts it. Name the parameter for what it is and type the old value properly, so the method reads clearly. The same applies in the sibling store class.

Right now save(TEntity annotation) rejects negative ids with a RuntimeException. For an id of 0 it swaps in a copy from copyWithId(newId()). It then looks up the CodecEntityCache<TEntity> through entityAt(getEntityKey(id)) and holds table.get() as a TimedEntityA. After saving, it calls replace((TEntity) oldValue, annotation). The name "annotation" probably came over from a more specific use. It misleads anyone reading this generic store. The TimedEntityA local is odd as well, because table.get() on a CodecEntityCache<TEntity> probably already returns TEntity. That makes the cast before replace redundant.

I'm renaming the parameter to entity and declaring oldValue as TEntity, which lets me drop that cast. I still need to confirm that get() is typed as TEntity. The cast on copyWithId stays, since that method probably returns the base type. Behaviour does not change, including the handling of negative and zero ids. EntityStore2 has the same pattern with TimedEntityB and EntityTable, so I'm changing it to match. There is nothing new to test. The existing save tests should still pass.